Looking up a candidate by the vendor's identity number fails when that vendor has been quoted in more than one procurement. The lookup should return one candidate, the latest one for that vendor, and not error out. Inactive candidates should still be found.

The method selects FsCandidate rows where c.vendor.identityNo equals vendorNo and calls uniqueResult. A vendor gets a candidate row for each procurement it is quoted in, so several rows can match. Hibernate's uniqueResult then throws instead of picking one. The query has no state filter, by design, so inactive rows also add to the count. I want to keep that behaviour.

I order by c.id descending and set maxResults to 1. That keeps uniqueResult returning a single FsCandidate, or null when nothing matches, so callers don't change. I treat the highest id as the latest candidate, which is probably true if ids are generated in sequence. I could return a list instead, but that would change the signature and every caller. A test should pin down that a vendor with several candidates, including inactive ones, gets the one with the highest id. It should also check that an unknown vendor gives null.